The attendance upload screen builds a fresh Volley request queue for each upload and never shuts it down, so worker threads pile up. Its custom retry policy also silently swallows failures, so a failed upload never reaches the error listener. Uploads should reuse resources and report failures.

Right now the upload in AddAttendance calls Volley.newRequestQueue(this) inline every time it sends the multipart request. Each call starts its own cache and network dispatcher threads, and nothing ever stops them, so repeated uploads leak threads and keep a reference to the activity after it is gone. The anonymous RetryPolicy has an empty retry(VolleyError) body. That means Volley treats every error that reaches retry as retryable, and the upload probably keeps retrying until the timeout gives out instead of failing fast.

I'll keep one RequestQueue field on the activity, create it lazily through a small getter, and stop it in onDestroy before calling super. I'm doing this instead of building an app-wide singleton because the queue should live only as long as the screen does. In retry I'll rethrow the error, so a failure goes straight to the error listener. A test should check that two uploads share one queue, that destroying the activity stops the queue, that calling onDestroy without any upload does nothing (the field is still null), and that a network error makes the error callback fire exactly once.